On the add-students screen for a batch, tutors can only type students in by hand; the second page button is hidden. Tutors want to pick students from their phone contacts too, which is faster than entering each name and number manually.

Right now AddStudentsActivity fills in the batch name, labels btnPageAction with add_manually and sends taps to AddContactManuallyActivity through the shared open helper. btnPageSecond is just set to View.GONE, so only one way to add a student exists. The layout is ActivityBatchPageBinding, which already has a second button slot, so I don't need a new layout.

I'll reuse btnPageSecond: give it the add_from_contacts text, make it visible and route it through open to AddStudentFromContactsActivity, so it behaves like the manual path. That activity lives beside addmanually under addstudent. I still need to check that it exists, that it is in the manifest, that the add_from_contacts string resource exists, and how the contacts permission is requested. open probably passes the batch extras along; I should verify that the contacts screen reads them the same way. A test should confirm that the second button shows with the right label and starts the contacts activity, and that the manual button still opens AddContactManuallyActivity.